In the audio-play service interface, the page-size and page-index parameters of the album page list calls use capitalised names, unlike other parameters and Kotlin convention. They should follow lower-camel-case so the API reads consistently, without changing what is sent to the server.

Both getAlbumPageList and fetchAlbumPage in AudioPlayService take parameters named PageSize and PageIndex. They are capitalised, which breaks lower-camel-case and sits oddly next to albumID and url. The wire names come from the @Field annotations, "PageSize" and "PageIndex". Retrofit builds the form body from those annotations, not from the Kotlin parameter names. So renaming the parameters to pageSize and pageIndex leaves the request unchanged. I keep the annotation strings exactly as they are, because changing them would break the server contract.

The one risk is callers that pass these by named argument, such as PageSize = 20. Those calls would stop compiling, so I still need to search for named-argument uses and update them. Positional callers need no change. This goes with the wider cleanup of setter parameter names in the wrapper classes and of TimeFormatUtil. No behaviour test is needed. At most, a request-building check could confirm the form fields still read "PageSize" and "PageIndex".